Delete confirmation dialogs are built differently in nearly every screen. Each screen goes through its own mix of helper classes from scattered packages, opaque static calls and unexplained numeric flags. I want every delete confirmation, including the one for invoice results, to use the single app.dialog3 builder in the same readable way, so the flows stay consistent and are easier to maintain.

InvoiceResultDeleteListener builds its delete confirmation only when the activity is non-null. It does this through helper.DialogBuilder plus DialogTextHelper.buildText and DialogButtonHelper.applyCancel. The title, positive label, DialogConfirmListener and the flags 6 and 2 all go through static helpers, and the dialog is then built via dialogBuilder.controller. The meaning of those flags is unclear. The other delete flows are in the same state, each importing helper classes from some helper package, and most a DialogBuilder from outside app.dialog3. So I'm moving every one of them to app.dialog3.DialogBuilder's instance methods: setTitle with the delete title, setPositiveButton with global_delete and the DialogConfirmListener wrapping the existing callback, setNegativeButton with global_cancel, then dialog.build().

I'm not keeping or patching the old helpers, because many call sites spell them differently and dropping them removes the duplication. The null-activity guard stays as it is. Other places still need a look: the remaining callers that use show() need the same treatment, and the old helpers may become unused. A test should check that the title and button labels are right and that confirming runs the callback while cancelling does not.